On a label's settings screen, tapping "add member" opens the friend chooser as if choosing who may view something, not as a label member picker. Picking friends should simply return them to the label screen, so members can actually be added to an existing label.

SetLabelActivity's add handler copies the current members into fresh BaseUserBean objects and passes them as the Serializable "unOptList", so they are excluded. It then starts ChooseUserActivity through launcherAdd with ChooseType.View. That type belongs to the visibility flow, whose view model probably acts on the choice itself rather than just returning it. So the picked users may never reach launcherAdd's callback the way this screen expects. Changing the extra is the narrowest fix. I prefer a choose type whose view model only hands the selection back, and I'll pass ChooseType.Label. I still need to check that this constant exists and that its view model returns the chosen users in the format launcherAdd reads. The "unOptList" exclusion must still work under this type.

A test should open a label that has one member ("标签成员（1）"), tap add, and pick another friend in the chooser. It should then pass the chooser's result back and check that the member count goes up and that the already-present member cannot be picked again.